The divider decoration decides which items get spacing in its offset code separately from the rest of its divider rules. The "skip the first N items" and "no divider after the last item" cases should follow one shared rule, so spacing and drawn dividers never disagree.

Right now getItemOffsets returns early when the child's adapter position is below skipCount, without touching outRect. It then checks drawLast against the last adapter position on its own and zeroes outRect in that case. So the skip rule and the last-item rule are written inline here rather than taken from one place, and getChildAdapterPosition is called twice when drawLast is off. The early return only leaves a zero rect if the caller has already cleared it.

I want to route the decision through hasDivider(view, parent) and zero outRect whenever it says no, so skipped items explicitly get an empty strip. Before relying on it, I still need to confirm that hasDivider covers both the skipCount check and the drawLast/last-position check. The comment should keep noting that the drawLast path needs an adapter on parent. I also want to check how NO_POSITION is treated, since today it falls under the skip branch. A test should pin down zero offsets for positions below skipCount, a zero offset for the last item when drawLast is off, and normal vertical or horizontal offsets for the rest.